The ad loader task factory has fallen behind the reworked ad-core API. It still asks each loader whether it is a native, rewarded-video or splash ad through per-type checks. It reads a separate slot from the scene parameters for each ad kind. It expects the old request-info type in its load callbacks, and it uses the old names for the loader manager's registry, cache and store accessors. The factory and its four tasks need to work against the current API: pick the right task for each loader, tag cached results by the scene's placement, and keep reporting the load stage as before.

Today `LoaderTaskFactory.create` picks a task through three boolean questions on the `AdLoader`: `isNativeAd`, `isRewardVideoAd` and `isSplashAd`. Anything else falls through to `ImageAdTask`. Each task's `onLoaded` takes an `AdRequestInfo`. It derives its cache tag from a type-specific getter on `AdLoadManager3` (`getImageSlot`, `getVideoSlot`, `getSplashSlot`, `getNativeSlot`) and asks `LoaderManager` for a storage object. It then appends that object's group description to the info and reports stage 3 with the caller's position id. The ad-core API this code leans on has moved. The loader now describes itself with an `AdSourceType` plus a separate rewarded flag. Scene parameters carry one placement id. The callback hands over `AdPositionSettings`. `LoaderManager` exposes `default*` accessors. This class needs to follow those changes.

For dispatch I use `getAdSourceType() == AdSourceType.FEED` for the native task and `AdSourceType.SPLASH` for the splash task. `isRewarded()` sits between them, so the order of checks stays as it is today: feed first, then rewarded, then splash, then image. I considered mapping the rewarded case to a source-type value too. But the loader reports reward as its own flag, so I keep it as a flag check. That has a consequence I need to verify. Any loader that reports rewarded and is not a feed source now lands in `VideoAdTask`, and that probably includes a rewarded interstitial if one exists. The old `isRewardVideoAd` may have been narrower, so I need to look at how `isRewarded` is defined before trusting that routing.

For the cache tag, all four tasks switch to `adSceneParams.getPlacementId()`. A single placement id is simpler than four slot getters. It only holds if each `AdLoadManager3` instance is scoped to one placement. If a scene used to carry different slots for image and video, both would now share one tag in `describeGroup` and `reportAdStage`. I still need to check where the scene parameters are built. The `cacheTag` passed into `create` still goes to each task's constructor, and `onLoaded` still recomputes its tag from the scene params, as it does now.

The storage accessors are renamed call by call. The image task moves from `getAdLoaderRegistry` to `defaultRegistry`, and the splash task from `getAdLoaderCache` to `defaultCache`. The native task moves from `getAdLoaderStore` to `defaultParser`. That last name is unclear next to a variable typed `AdLoaderStore`, so I should confirm its return type before relying on it. The video task already calls `defaultManager()` and needs no accessor change. The `describeGroup`/`appendGroup` sequence and the stage-3 report keep the same shape in every task. The only difference is that `wb` is now an `AdPositionSettings`, so it must still offer `appendGroup` and be accepted by `AdStageReporter.reportAdStage`.

Other places move in step with this. `LoaderCallback` must declare `onLoaded(AdPositionSettings, AdLoader)`, or the overrides break. The banner view is already migrating its image binding to the new base types. Any remaining callers of the removed per-type checks or slot getters will probably surface once it compiles.

A test should pin down the factory mapping. A FEED loader yields `NativeAdTask`, a rewarded non-feed loader yields `VideoAdTask`, and a SPLASH loader that is not rewarded yields `SplashAdTask`. Anything else yields `ImageAdTask`. The test should also cover a loader that is both FEED and rewarded, which should still get the native task. For `onLoaded`, it should check that `describeGroup` and `reportAdStage` receive the placement id, and that the stage reported is 3 with the caller's position id.